Several UI tests repeat the same stream-filter-select chain to click a button by its label, and server tests copy the "latest launch" lookup from the fixture. Tests should click a labelled button in one short call, so they stay readable and consistent.

Today the test utility class `Ui` offers `find` and `select`. Each test that wants to click a button streams `find(..., Button.class)`, filters on the text and selects each match. PagesTest does this twice. The Finish case matches with `contains`, the launch-config prompt with `equals`. I'll add a small static helper beside `create` and `select` that takes a control and a label and presses every button under that control whose text contains the label. It sits in `Ui` because both `find` and `select` already live there. I then call it from both PagesTest sites.

I'm choosing `contains` over `equals` because button text can carry decorations such as a mnemonic ampersand or trailing dots. The catch is that a short label could match more than one button, and all of them get pressed, so callers should pass a distinctive label. The prompt test moves from exact to substring matching, so I still need to check that no other button on that page contains the same resource string.

The separate `lastLaunch` lookup goes into `Fixture`, and ServerTest uses it instead of its own copy.